The push client's entry points go by meaningless names: a_2.a, a_2.b and a_2.c for start, stop and start-after-login. Callers in login, logout and welcome, and the tests, are hard to read and easy to get wrong. The push entry points should carry names that say what each call does.

Today the handleLoginResult method in LoginTask stores the doctor info, calls a_2.c(getContext()) and then opens home. WelcomeActivity calls a_2.a(this) at step 2 before goHome, and LogoutTask calls a_2.b after clearing the token. Nothing at these call sites tells the reader which one starts push, which stops it, and which marks a signed-in start. The tests also read a_2.started and a_2.signedIn. I'm renaming the class to PushClient, with start, stop and startAfterLogin. Leaving a_2 in place and wrapping it would keep the unclear name alive in the tests and in the LogoutTask comment, so a straight rename seems cleaner.

Every caller has to move together. That covers the import here, the qualified calls in WelcomeActivity and LogoutTask, the LogoutTask doc comment, and StartUpTest and SignInOutTest. The started and signedIn flags must keep their names, because the tests reset them in setUp. The tests should still pin down that login sets signedIn, that a start from the welcome screen sets started, that logout clears it, and that an expired or failed login leaves it false.